Network-failure handling in the Retrofit callbacks, including EngineStatusCallback, goes through a helper class called `v` with a method called `a`. That name says nothing about what the code does, so the error paths are hard to read and maintain. The callbacks should call a clearly named shared helper, and runtime behaviour should stay the same.

In EngineStatusCallback.onFailure, the code calls v.a(t, EngineStatusCallback.class.getSimpleName()) and then logs t with Log.d under activity.TAG. The same v.a(throwable, tag) call appears in every callback's onFailure. A second overload, v.a(activity, listener), shows a retry prompt in the geofence and device-list callbacks. Since one short name covers two unrelated jobs, a reader can't tell what a failure path does without opening the helper.

I'll send these calls through in.prilafen.sam.utils.AppHelper. logError(t, tag) takes over the throwable case, and showRetryDialog(activity, listener) takes over the listener case. I'm not adding a new wrapper. Because the v helper has to be retired everywhere at once, every callback that imports or fully qualifies it needs updating, including ones whose files I haven't opened yet. A search for the old name should come back empty afterwards. Here only the import and the single call change. The Log.d line stays as it is, and so do the comment that the layout and listener are left alone. A check should confirm that onFailure still logs with the class's simple name as the tag and touches no UI state.